If the phone check is left while a scan is still running, or the screen is recreated during a scan, the scan's leftover work still runs against a fragment that is gone. It can crash, and it can leave the progress dialog's window behind. Once the screen is gone, a finished or running scan should do nothing harmful to it.

Today the progress loop posts a Runnable to mProgressBarHandler that writes the percentage into mTextViewPercentage with no check that the fragment is still attached. If the user backs out mid-scan, these posts keep arriving for a dead screen. At the end of the task, onPostExecute calls progressDialog.hide(). That only hides the dialog and does not remove its window, so the window can outlive the activity. render calls the fragment's getResources(), which probably throws once the fragment is detached while a spring is still animating. Using the view's own resources avoids that.

My fix is to return early from the posted Runnable when !isAdded(). In onPostExecute I dismiss the dialog instead of hiding it, but only when isAdded(). After a recreation the old activity has already removed the window, so dismiss would throw.

Tests should cover two cases. A scan that is left running after onBackPressed must not record currentTimeLong. The normal scan should still reach 100% with the results visible when the main looper is idled only after the worker threads have ended.